Runtime permission handling still goes through the project's own `unnamed.PermissionCompat` helper. MainActivity uses it for location checks, for rationale checks and for the coarse-location request. MulaahWelcomeActivity, LoginActivity and AdUtils use it in the same way. This in-house wrapper copies what the AndroidX core library already provides, and it leaves one more local class that someone has to keep correct. The permission checks, rationale lookups and requests should rely on the standard AndroidX support instead. Behaviour must stay the same: the same permissions and the same request codes, 1000, 101 and 701.

MainActivity calls `PermissionCompat.checkSelfPermission` in `onConnected` for fine and coarse location. The if block there has an empty body, so the check has no effect. The result handler calls `PermissionCompat.shouldShowRequestPermissionRationale` in two branches, and both return early when `permissions` is empty. The signal-change path is different. On API levels above LOLLIPOP_MR1, if coarse location is not granted, it calls `PermissionCompat.requestPermissions` with code 1000 and then returns.

The wrapper's methods take the same arguments as AndroidX's own methods. I am replacing it with those methods, not keeping it as a thin delegating shim, because a shim would just be another class with no purpose. The split between the two AndroidX classes follows how AndroidX divides the work. Checking a permission only needs a Context, so it goes to `ContextCompat.checkSelfPermission`. Requests and rationale queries need an Activity, so they go to `ActivityCompat`. In MainActivity that means importing both `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and dropping the old import.

The other callers need the same treatment. LoginActivity and MulaahWelcomeActivity only request permissions and check rationale, so they need only `ActivityCompat`. AdUtils only checks permissions, so it uses `ContextCompat`. Its comparison against `0`, which is PERMISSION_GRANTED, and its catch-all that returns false both stay as they are. `getApplicationContext()` is still acceptable for the check in MainActivity, because `ContextCompat` takes any Context. I still need to confirm two things. First, that androidx.core is a declared dependency. Second, that no other file still references `PermissionCompat`. The class should probably only be deleted once nothing uses it.

I am keeping the existing behaviour even where it is odd, such as the empty `onConnected` body and rationale branches that do nothing. A test should pin down the request flow. When coarse location is denied on API 23 or higher, the coarse-location request goes out with code 1000, and neither label changes in that callback. LoginActivity should still request with code 701, and the welcome screen with code 101. The denial toast or dialog should appear only when the rationale query returns false and `permissions` is not empty. `hasNetworkPermissions` should return true only when both Wi-Fi permissions are granted and at least one location permission is granted.